Requests to the database handler and the replies to them are matched by bare integers such as 272 and 273, repeated across fragments, activities and the SQLite handler. They are hard to read and easy to mistype. Each message code should carry a readable name that senders and receivers share.

ItemFragment sends two requests to Postal.sqliteHandler. Code 272 asks for the item details, with the id and category as arguments. Code 273 asks for its images, with the id and 0. The FragmentHandler then checks message.what against the same literals to decide between loadData and loadImageData. The SQLiteManager dispatch compares the same numbers, as do CategoryFragment (262), RouteFragment (279), InformationActivity (260/261) and others. If a number is wrong on one side, the reply is silently dropped, because nothing ties a sender to its receiver.

I'm giving each code a named constant on Postal, such as GET_ITEM and GET_ITEM_IMAGES, so that every call site uses one definition. The values must stay exactly as they are. Replies echo the request's what code, and the codes from 257 up rely on that, so renumbering anything would break routing. An enum would not fit Message.what, which is an int, so plain int constants are the right choice. A test should check that each constant still equals its old number. It should also check that ItemFragment's handler still sends GET_ITEM to loadData and GET_ITEM_IMAGES to loadImageData, whichever arrives first.